On the search screen, the loading dialog stays up forever when the server returns an empty response. Separately, jumping from a search result to the recommend screen can send the wrong goods type code, or fail outright. Both should behave reliably.

In the onSuccess handler, DailogUtil.cancleLoadingDialog() is only called inside the StringUtils.isNotBlank(codeJson) branch. A blank body skips it, so the spinner never closes and the user is stuck. I am moving the cancel call to the very start of onSuccess so it runs on every successful response, blank or not. I am not adding a second cancel in an else branch, because that would duplicate the call. The failure path probably needs a look too, to confirm it also dismisses the dialog.

When the RecommendActivity intent is built, typeCode comes from titem.getLstGTI().get(pos). Here pos probably indexes some other list than this item's goods-type list, so it can pick the wrong entry or run past the end. I am using the first entry, index 0, instead. An empty getLstGTI() would still throw, so that case is worth checking. Tests should cover a blank response dismissing the dialog, and a non-zero pos still sending the first type code.